The workout plan card view holder does not line up with the binding classes the project actually generates. It imports a card binding from a bare `databinding` package and reads views by names such as cardRoot, textValue and imageIcon that the card layout does not provide, so the holder cannot be built against the real layout. I want it to use the generated binding for that card layout under `app.databinding` and reach each view by the id the layout gives it. Name, lock overlay, plan badge, description, thumbnail and click handling should all behave exactly as they do now.

Right now WorkoutPlanCardViewHolder keeps a CardWorkoutBinding imported from a package called just `databinding`, and bind() goes through it. bind() puts the workout name in textValue in capitals. It toggles frameContainer with the lock state and sets or clears the ic_lock compound drawable. For unlocked workouts only, it shows or hides imageBadge by isUserPlan(). It fills textTitle, which it always hides, with a week count for parents or whole minutes otherwise. It wires a click on cardRoot and loads the thumbnail into imageIcon. The behaviour is fine. The problem is that the class and field names do not match the binding that comes from the card layout.

The cause is the binding package and the view ids. The other classes being moved in the same pass point the same way. CardCustomWorkoutPlanBigBinding and ShareBottomSheetBinding now come from `app.databinding`, and ShareWorkoutDialog is switched to the layout's real ids (close, copy, share, shareUrl, lottieProgressBar) in place of invented names. For this card the binding to use is ItemCardBinding2, with card, title, desc, lockLayout, ongoingPlanIcon and bgImage. I still need to open that binding class and its layout to confirm each field exists and has the type I call methods on. title and desc must be TextViews for setAllCaps and setCompoundDrawablesWithIntrinsicBounds, and bgImage must be an ImageView that ImageLoader accepts.

I could instead rename the ids in the layout to the old names, or keep a separate CardWorkoutBinding around. I would rather not. The layout is probably shared with other holders, so renaming its ids would spread into code I have no reason to touch. A second binding for the same layout would just be another thing to keep in step. Changing only this holder keeps the fix local.

The mapping has to be one to one, with nothing else moving. cardRoot becomes card, both as the click target and as the view passed to performHapticFeedback in onWorkoutClicked. textValue becomes title, textTitle becomes desc, frameContainer becomes lockLayout, imageBadge becomes ongoingPlanIcon, and imageIcon becomes bgImage. The logic stays as it is. Passing 0 to the compound drawable call still clears a lock icon left from an earlier bind. The badge is still only touched when the workout is unlocked. A parent with a week count of 0 still gets no new desc text. The duration is still cut to whole minutes, so 150 seconds shows as 2. A null thumb URL still becomes "". Before building, I also need to check that the constructor, which I am not editing here, inflates ItemCardBinding2 and not the old class.

Alongside this, WorkoutAdapter, which creates these holders, is moving from the odd `ViewTypeHelper$ItemViewType` reference to `ViewTypeHelper.ItemViewType`. That one is a separate fix, but it belongs to the same effort to get this package building.

A test should inflate the holder, bind a locked workout and check three things: lockLayout is visible, title carries the lock drawable, and the text is upper-cased. Binding an unlocked user plan afterwards should hide lockLayout, clear the drawable and show ongoingPlanIcon. desc should be gone in both cases. Clicking card should fire notifyWorkoutStarted with the workout and both flags false.